The SDK entry class that wires up configuration and networking no longer builds against the current state of the project. It still calls the old domain-settings helper. It uses getter-style and `.instance` accessors that the shared singletons and models no longer expose. It also refers to a few oddly named helpers whose meaning is unclear. The SDK initialisation path needs to compile again and behave as before. That means the same interceptor order, response disk cache, base URL, "static" domain, API service set-up and startup requests. Host apps cannot start the SDK until this works.

The `ShopSdk` constructor path does several things in order. It copies `sdkConfig` into `App`. If `ShopRequest` has no api service yet, it builds a disk cache under the external cache dir's "responses" folder. It adds the signing interceptor and then the domain interceptor to the shared client builder. It sets the Retrofit base URL, converter and Rx3 adapter, and it creates `ApiService` last. After that it registers lifecycle callbacks and fires the shopStyleConfig and sqlangchoose requests. The logic is fine. The problem is the names it reaches for. `HttpSettings` is gone, and the domain hub now lives in `http.UrlManager`, reached through `UrlManager.Holder.INSTANCE`. It keeps the same `getInterceptor`, `setGlobalDomain` and `putDomain` calls. `App`, `ShopRequest`, `SkinManager` and `SAInitializer` are reached via `getInstance()` rather than `.instance`. `ShopRequest` exposes `clientBuilder`, `retrofitBuilder` and `apiService` as Kotlin properties. I see `App` moving to property access on its config model, so this file should follow the same style.

Two expressions are unclear: `c_2(...)` for the cache, and `kotlin.text.j.j(kotlin.text.l_2.A(...))` for the domain fallback. For the cache I use okhttp's `DiskLruCache` directly, with the file system, directory, an app version of 201105, two values per entry, a 10 MB limit, and a `TaskRunner` over `TaskBackendFactory`. That constructor is public to Java but internal to Kotlin callers. So I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` on that one statement and leave a comment explaining why. The alternative would be a small Java shim just to call a constructor, which seems heavier than one annotated statement.

For the empty-domain fallback I write `sdkConfig.h5Domain.substringAfter("")`. With an empty delimiter this returns the whole `h5Domain` string, so `domain` simply becomes `h5Domain`. The existing comment says the fallback is "derived from h5Domain". I can't tell from the unclear old call whether something more was stripped, such as a scheme prefix. That needs a look before I rely on it, and a test should pin the exact derived value.

The idempotency guard was `getApiService() == null`. I express it as `!sRequest.hasApiService` so the property-typed `apiService` does not need to be nullable at every call site. It still needs a check that `hasApiService` flips only when `apiService` is assigned. The whole point of assigning it last is that a second `ShopSdk` must not add both interceptors to the shared builder again. The base URL now comes from `WebUrls.apiBaseUrl`, which sits beside `pageBaseUrl` in `WebUrls`. That same value feeds both Retrofit and `setGlobalDomain`, so the two stay in step.

One edge case is `UrlManager.putDomain`, which silently ignores a URL that `HttpUrl.parse` rejects. If `AppConfig.API_HOST_STATIC_CONTENT` is blank, the "static" name stays unset instead of failing, and the same applies to an unparsable `apiBaseUrl` for the global domain. The interceptor also consults the static `enabled` flag, which defaults to true, so routing behaves as before. `PrivacyManager.InstanceHolder.instance` is left as an eager touch to run its init block.

Tests should check several things. Constructing `ShopSdk` twice leaves exactly two interceptors on the client builder, signing first and then the domain interceptor. `apiService` is non-null after the first construction. A request with a "Domain-Name: static" header is rewritten to the static host, and the header is stripped. A request without the header goes to `apiBaseUrl`. An empty `sdkConfig.domain` results in `App.setDomain` receiving the value derived from `h5Domain`. The cache directory ends with "responses" under the external cache dir.